Date formatting helpers live under the name DateUtils2, a numbered name that reads like a leftover. Callers in the roam-message search adapter and elsewhere should use one plainly named DateUtils class instead. That keeps the utility easy to find and removes the confusion of a duplicate-looking helper.

MoreRoamMsgSearchAdapter formats each matched message's time as yyyy-MM-dd through DateUtils2.formatWithThreadLocalFormat and shows it in timeView. The related-message branch shows a related-message count and clears the time text. Other callers lean on the same class. The file adapters and FileChooseListFragment use getToday, getYesterday, getDayBeforeYesterday and formatTimeMillis. MemberRoamMsgLogic builds the entity name from formatWithThreadLocalFormat. The need is purely naming. I want every call site to reference DateUtils with the same method names and arguments, so behaviour stays identical.

I am renaming the class and updating imports and call sites, not adding a forwarding DateUtils. Keeping both would leave two entry points, which is exactly what this is meant to end. The class itself and any remaining references in files I haven't touched still need a look so nothing refers to the old name. A compile passes only if every reference moves together. A check should confirm the search adapter still renders the same yyyy-MM-dd string for a given msgTime.